The recomposition restart for the RenteVel code screen still calls the old `TutorialScreens.RenteVelCodeScreen` entry point with raw callbacks. The settings and PIN code is being reorganised, so this restart path has to reach the renamed content composable and pass its callbacks in the form it now expects. Otherwise the screen cannot recompose correctly.

Right now `RenteVelContent` is the restart lambda that the composer calls again when the scope is invalidated. It calls `TutorialScreens.RenteVelCodeScreen` with the captured arguments: the UI state, the confirm UI state, five callbacks, the modifier, the composer, the updated changed flags and the defaults flags. That entry point is going away as part of the move into the `rentevel` package. The content composable `renteVelCodeContent` now takes its callbacks wrapped. `onDismiss`, `onConsumed`, `onLimit` and `onSuccess_` go through `td.a_2.of`, and `onDisable` goes through `td.c_2.of`. I'm not sure what separates those two wrappers; probably it is the callback's arity. I'll check that against the content's parameter types before settling on it.

I keep the argument order and the flag handling exactly as they are. `updateChangedFlags(changedFlags | 1)` still forces the restart bit, and `defaultsFlags` passes through unchanged so the choices about which parameters used defaults still hold. A test should recompose the screen and check that each callback still fires when its action happens, especially `onDisable`.